The sign-in screen's data-binding class is out of step with the classes it depends on. It refers to the base binding's sign-status view and view-model field under names the base class does not use. It also calls view-model getters that do not match what SignInVM exposes. As a result the binding probably does not compile, and the sign-in page cannot show its counts, progress texts or signed state. The binding should use the base class's actual field names and the view model's actual getters, so every view is filled from the right LiveData again.

Right now ActivitySignInBinding writes its view model into `signInVm` and reads it back from there in executeBindings. It also treats slot 4, which the base class hands over, as `textOther`. It clears that view's tag in the constructor, resolves the signed/signing string and its color through that view's resources, and applies both to it when the 0x3020000 bit is dirty. For each of the 24 observable fields, it calls a getter on SignInVM such as getSignedFlag, getSignLabel, getPointsText or getSignedState, then passes the result to updateLiveDataRegistration with a fixed field id.

The problem is that these names no longer line up with SignInBaseBinding and SignInVM. The base class's view for slot 4 is `tvSign` and its stored view model is `mSignInVm`. SignInVM exposes getters like getShareCount, getArticleText, getQuestionProgress, getSigned and getContinueDaysText. So each reference is probably either a compile error or, at best, reading the wrong thing. The other bindings in the project follow the same pattern. PerHomeBinding stores into `mVm` and uses tvDy, tvFouc and tvQa. InvAnsBindingImpl uses tvFriend and tvRecom. ActivityMyDataBinding uses tvUp and tvDown. So the m-prefixed field and the base-class view names are the convention to follow.

I could rename the base class fields and the VM getters back to what this binding expects. But the base binding and SignInVM are the contract that the layout and the activity probably rely on, so changing them would spread much further. Bending this one binding to match them keeps the change local. I'm keeping the dirty-flag masks, the field ids 0 to 23 and the local variable names exactly as they are. The wiring from each field id to its view stays intact; only the source of each LiveData changes. That does leave some local names that no longer describe their data: vmSignHint is now fed by getLikeText, vmTodayDays by getArticleProgress, and vmSignedState by getSigned. Renaming every local would enlarge the change without changing behavior, so I'm leaving that for later.

Edge cases are mostly the existing ones, and they keep working. When vm is null, every LiveData local stays null. updateLiveDataRegistration is still called with that null, so a listener left on a previous view model's LiveData is dropped. The vm is still read once per pass from mSignInVm, so a concurrent setVm does not mix two instances within one executeBindings. For the signed state, the unboxed Boolean still chooses between R.string.signed with C_999 and R.string.signing with white. That text and color are now resolved from tvSign's resources.

I also need to check that the getter-to-field mapping matches the layout's expressions. For example, getLikeText now feeds the value that ends up in tvSignTotal, and getShareCount feeds the flag that drives a text color and background. Those pairings should be confirmed against the sign-in layout. The sibling bindings get the same kind of rename, and the changes should go together so the module builds as a whole.

A test should bind a SignInVM with a distinct value in each LiveData and assert that each bound view shows the value from the intended getter. It should toggle getSigned between true and false and check tvSign's text and text color each time. It should also call setVm with a second instance and then with null, and confirm that updates from the old instance no longer reach the views.